Fragments declare their content layout through several different annotations that live in different packages, such as LayoutId and FragmentLayout. The base fragment looks for only one of them, so screens can fail to inflate. I want every fragment, including the profile settings screen, to use a single layout annotation that the base class actually reads.

CatBaseFragment.onCreateView calls getAnnotation on the concrete class for one annotation type and dereferences the result to get the layout id. Its comment says a missing annotation gives null and the next line throws. ProfileSettingActivity is actually a fragment, and it carries a LayoutId from lib.core.app.ui.base.annotation. Other fragments use FragmentLayout or LayoutId from various other packages. Any annotation the base class doesn't look up is invisible to it, and inflation crashes. The fix is to move every fragment onto one shared annotation and point the base class at that same type.

For this file, that means swapping the import and the class annotation to the shared type and keeping R.layout.activity_profile_setting. The Route annotation stays untouched. Kotlin files can import the shared annotation under the alias FragmentLayout so their usages stay readable. Every CatBaseFragment subclass needs the same move, so I still have to sweep for leftovers. A useful test inflates each fragment and checks that it gets a non-null layout id.